The scoped task lambda class doesn't fit the standard Kotlin coroutine contracts. Its `create` and `invokeSuspend` use loose, untyped signatures. It reports suspension with a project-local marker instead of the standard library's `COROUTINE_SUSPENDED`. The rating analytics event builds its payload through an unclear helper. The sibling suspend-lambda classes are moving to the standard shapes, and this class needs to match. Otherwise it won't line up with its base class, and callers checking for suspension against the real marker could mistake a suspended task for a finished one.

`ScopedTaskLambda` packs many task bodies into one class and picks one by `dispatchIndex`. Today `create` takes and returns `Continuation<Any?>`, and `invokeSuspend` takes a bare `Any?` as the resume value. `invoke` starts a body by passing a plain `Unit`. Suspension is signalled with `mj3.COROUTINE_SUSPENDED`, an identifier whose origin is unclear. Case 10 always returns that marker after calling `invokeSuspend`, because its body only ever leaves by suspending.

The classes around this one, such as `InAppPauseTask`, `ThumbnailLoader` and `SuspendActionLambda2`, are all moving to the same shape. They take `Continuation<*>` in constructors and `create`, and `create` returns `Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`, and they use the stdlib `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. `SuspendLambdaBase` is probably moving to these signatures as well. If so, this class stops overriding its members correctly unless it follows. The marker matters on its own terms. Callers compare the return value by identity against the stdlib object, so a private marker would be read as a real return value.

I will keep every body exactly as it is and adapt only at the boundary. At the top of `invokeSuspend`, I unwrap `resumedWith` into the same untyped local the bodies already read. A success gives its value. A failure becomes a boxed failure via `ResultChecks.createFailure`, the same approach the other classes use, so that the existing throw-on-failure checks inside each branch still see and rethrow it.

I could rewrite every branch to work on `Result` directly. But there are around 30 bodies here, each with a "started" flag, and that rewrite would risk breaking the resume logic the class comment warns about. The flag must be set before the call so that a resume doesn't repeat it. Unwrapping once keeps those state machines intact.

In `invoke`, each branch now starts the body with `Result.success(Unit)` instead of a raw `Unit`. Case 10 must still return `COROUTINE_SUSPENDED` whatever `invokeSuspend` returns, now the stdlib one. The constructor's `completion` widens to `Continuation<*>?` to match `super(2, completion)` in the siblings. The `rating_show` `AnalyticsEvent` currently gets its payload from `com.appsflyer.internal.i.e`. I'll replace that with a plain `mapOf` holding `trigger_event`, still falling back to an empty string when `triggerEvent` is null. I still need to check that the `AnalyticsEvent` parameter accepts a `Map`. I also need to check the local declarations at the top of `invokeSuspend`, so that the unwrapped value lands in one mutable `result` variable without a clashing redeclaration.

Tests should pin down a few behaviours:
- Invoking dispatch index 10 returns the very object `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.
- Resuming a started task with `Result.failure` rethrows that exception rather than carrying on.
- Resuming with a success value lets the started branch continue without re-running the call that suspended.
- Indices outside 0..28 still behave as index 29.
- Passing a captured object of the wrong type still fails with `ClassCastException`.
- `rating_show` is tracked with `trigger_event` mapped to the trigger, or to "" when it is absent.